In handleUartData, the raw packet is converted to hex and stored in a misspelled local, dataHext, which is used once and then never again. This is a small readability cleanup. Logging output and behaviour must stay exactly as they are.

Today handleUartData puts the hex form of deviceInfoAndUartData.rawData into a local named dataHext. It uses that local only to build the "receive data: " log message. Right after that, it logs msgType and the hex of msgBody, and for msgBody it calls ByteUtils.toHexString inline. So the two log lines for the same packet are written in two different styles. The local's name is also misspelled, which makes readers wonder if it is used somewhere further down. In the lines I can see it is not, but I still need to check the rest of the method before I remove it.

The simplest fix is to call ByteUtils.toHexString inline inside the first Logger.log call, the same way the second call does. Renaming the variable to something like dataHex would keep a local that serves no purpose. The log tag, the message text and the moment the conversion runs all stay the same. If rawData is null, the outcome is whatever toHexString does with null now, because the call itself does not change. No test needs updating. At most, a log-capture check could confirm that the "receive data: " line is unchanged.